The data-binding layout test that checks every mapped layout inflates with all its views bound no longer works for activity_main. That layout now hosts a NavHostFragment which starts HomeFragment, and HomeFragment expects to be running inside HomeActivity with the media store set up. Binding activity_main onto a bare AppCompatActivity, under a plain Application config, no longer reflects how the layout is really used and breaks. The test needs to bind activity_main the way the app actually does, so it keeps catching unbound views without depending on a fake host.

Today the test builds a plain AppCompatActivity, with @Config forcing a bare Application, and calls DataBindingUtil.setContentView with R.layout.activity_main. It then checks that binding and goes on to inflate every other layout from DataBinderMapperImpl.LayoutTagHolder.layoutIdsByTag against that same activity's inflater. The trouble is that activity_main's NavHostFragment now starts HomeFragment, and that fragment needs HomeActivity as its host. A generic activity can't give it that. I could stub a host or use a test-only layout, but then the check drifts away from the real screen. I'd rather let HomeActivity bind the layout itself and read its binding field.

Starting HomeActivity needs a few things. The media store has to be registered first, so I call MediaStoreHost.register with the Robolectric application and a temporary directory. I do it the way HomeActivityTest starts the activity. I drop the @Config(application = Application.class) override so the real application class runs. The theme set at startup recreates the activity, which means the instance from buildActivity(...).setup() isn't the live one. So I idle the main looper for a short time and then take the RESUMED activity from ActivityLifecycleMonitorRegistry. The other layouts still inflate through that resumed activity's layout inflater.

The catch is that taking whatever activity is "resumed" only works if no earlier test leaves one alive. A leftover activity would also be recreated by the theme change and could fail a later test. VideoAdapterTest builds activities with setup() and never tears them down, so it needs an @After that pauses, stops and destroys its controller. Other tests that build activities probably need the same check. The test should still pin down that activity_main, as bound by HomeActivity, has every view bound, and that each mapped layout inflates into its binding.